The photo pager activity has misleading names. The dialog shown on a long press asks for a file name and saves the image, yet its variable is named deleteDialog. The ViewPager listener callbacks take parameters called arg0, arg1 and arg2, and a comment has to explain what arg0 means. Anyone reading this code can be led astray about what the dialog does and which value counts as the page index. The names should describe what the values really are, and behaviour should not change at all.

In the long-click handler, the current code builds a BaseConfirmCancelDialogFragment from R.layout.dialog_fragment_tv_edt. Its confirm listener reads the file name from the EditText, and the comment above it says the save uses the bitmap the callback received. Nothing in that flow deletes anything, but the local is still called deleteDialog, probably copied from a delete prompt somewhere else. I am renaming it to saveDialog and updating every use of it: setViewListener, setListener and show. The dialog's own parameter in onConfirmClickListener stays as it is. The long-press callback keeps returning false and keeps its comment saying the press is not consumed.

The page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged use arg-style parameter names. I am giving them the meaningful names the callbacks carry: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Inside onPageSelected the counter text remains (position + 1) + "/" + views.size(). The comment changes to refer to position, since the zero-based note still explains the +1. The other two bodies stay empty. I considered removing that comment, but the offset is still non-obvious, so it stays.

The same cleanup is happening in other files. In EnterActivity, a misnamed dialog variable becomes netErrorDialog and a bare SDK number becomes a named version code. In ShowSelectPopupWindow, paramString becomes text. I should look for other arg0-style or misnamed dialog locals in this area. This work is purely renaming, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that a manual check confirms the page counter and the long-press save dialog behave as before.